The memory scan module, like the other examination scan modules, is built on item types and methods with meaningless single-letter names (z25, A, x, u, f, B, k, i, p). Nobody can tell what sets the title, what sets the description, which value is the category and which is the priority without tracing the base classes. This makes the modules hard to review and easy to get wrong when adding checks. The shared item model should expose descriptive names that every scan module uses consistently, and the memory module should behave exactly as it does now.

Today MemoryScanModule.scan returns a list holding one AutoOptimizeResult. Its title comes from describeMemorySize(0L, ...), its description is string 2131887304, and it is placed in the module's item group. When B() runs, it reads MemAvailable, calls ClearUtil.startCleanUpMemory, and reads MemAvailable again. It clamps the difference to at least zero and rewrites the title with that freed size. It then returns an ItemState with width 1, position 0, height 0, selected true, level 7 and the current title as its name. The item also overrides f() to 7, i() to 4 and an empty p(). None of those names say what they mean.

The shared item classes are getting readable names, and CardCleanScanModule and NotificationStatusScanModule already move to them. This module has to follow, or it stops compiling against the renamed base. The names I'll use are ItemModel for z25, setTitle/getTitle for A/k, setDescription for x, setCategory for u, getCategory for f, createClient for B, getPriority for i and scan for p. That matches how the other modules use them. I'm keeping it a pure rename rather than restructuring the inner class, because any behavioural shift would be hidden inside a mechanical change.

Two things need care. First, the inner class's no-op override becomes scan(context), which shares a name with the outer module's scan(context) that returns the list. The inner class never calls the outer one, so the shadowing is harmless. I'll still check that nothing inside AutoOptimizeResult expects the outer method. Second, the item is given a category through setCategory(getItemGroup()) while also overriding getCategory() to return 7. Code such as the safety group's risk counter filters items on getCategory(), so I need to confirm that u and f really map to the same property. If they don't, one of them needs a different name.

A test should pin down the behaviour the rename must preserve. Scan should return exactly one item, titled with the zero-size text and described with 2131887304. After createClient, the title should reflect a non-negative freed size, and the returned state's name should equal that title, with width 1, position 0, height 0, selected true and level 7. getPriority should return 4.